The UAV pairing task no longer compiles. The debug configuration, the pairing-info structure and the packet it is wrapped in now expose their values as properties rather than getter and setter methods, so the task's calls no longer resolve. Pairing a drone, including the debug "link everywhere" path that stores a custom FC id, has to build and behave exactly as before: same pairing frame, same channel, mesh id and addresses, same saved link keys.

The pairing task builds a DLSPairingInfo with the target channel, the mesh id from MeshManager, the FC id bytes and the device and mobile addresses. It adds four link entries, wraps the buffer in a packet and sends it as XLinkHSCommand 128. It reads AppConfig.getDEBUG().LINK_EVERYWHERE in two places: when choosing how to turn fcId into the id, and after a successful reply, when deciding whether to save FC_ID under CUSTOM_UAV. It sets the mesh id, id and payload through setMeshId, setId and setPayload.

Those accessor calls are what break. AppConfig's DEBUG, and meshId, id and payload on the info and packet classes, are probably Kotlin properties now, and a Kotlin caller cannot call getDEBUG() or setMeshId() on a Kotlin property. Callers elsewhere in the project are moving the same way, for example GuideCheckList.instance and project.requestBuildCallback, so I switch to property syntax: AppConfig.DEBUG, info.meshId, info.id and pack.payload. I don't add explicit accessor functions just to keep these call sites unchanged. That would duplicate the properties and cut against the rest of the migration. The values assigned stay identical, including the id!! on the id.

Nothing else in the task needs to change. The FC id is still stored only when LINK_EVERYWHERE is set, and the link-key reply mapping is untouched. Any other caller of these accessors probably needs the same update. A test should pin down that the pairing frame's bytes match what the old code produced for the same inputs, and that FC_ID is saved only when AppConfig.DEBUG.LINK_EVERYWHERE is true.